The view binding classes' inflate methods take a boolean parameter named z, and their doc comments refer to "z" as well. That gives readers no clue what the flag controls. It should have a descriptive name saying it attaches the inflated view to the parent, so callers and the docs read clearly.

Right now ActivityTutorialBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.activity_tutorial against viewGroup with attachToRoot false. If z is true, it calls viewGroup.addView on the result, and then it returns bind(inflate). The Javadoc says "z set to true", which explains nothing on its own. The fix is to rename the parameter to attachToParent and update the comment to match. I'm not touching the behaviour, which keeps the non-null-viewGroup requirement when the flag is true.

Java parameter names aren't part of the method signature, so callers need no changes. The same opaque z shows up in the other binding classes, including CardDashboardBinding, CardTutorialBinding, CardAboutBinding, CardStatusBinding and ActivityMainBinding. I'll rename it everywhere, comments included, so the naming stays consistent. No new test is needed beyond keeping the existing inflate behaviour intact: the view is added only when the flag is true, and bind still returns the binding.